The text-edit observer still uses unclear one-letter calls (k, d, mn.k_2.a), reaches straight into view-model fields, and imports OperationState from a package it is leaving. It should use the standard LiveData calls and the view model's accessors, so it reads plainly and still compiles as the billing, view-model and validation types are reorganised. The save-enabled and input-valid results must not change.

The observer has two branches. For a connection state, it enables saving when there is a subscription or the edit does not need one, and writes that through saveEnabled.k. For text, it reads the validator with d(), runs it on the text, and checks the result against the ConnectionStateRequest marker with mn.k_2.a. It then stores the outcome through inputValid.k. Those names say nothing. Other files in this move are switching to plain setValue, postValue and getValue, so I'll bring this observer in line. It will use the view model's isEnabled(), getRequiresSubscription(), getValidator() and isValid() accessors and take OperationState from billing. The marker is compared under its clearer name, VALID.

I use setValue and not postValue because k is a plain state write. This observer probably runs on the main thread. The comparison goes through Intrinsics.areEqual, which handles null, so a missing validator still gives false. TextEditViewModel has to expose those accessors, and the marker has to exist on FieldState.ConnectionState.ConnectionStateRequest. A test should pin down four cases: a null validator, a validator returning the marker, a validator returning an error, and the subscription/requirement combinations.